The streaming control view still wires the active device name against an older presenter shape. It reads states from `streamingDeviceModel`, uses calls with unclear one-letter names, opens the device list through `openSysaZo()`, and builds its volume control and dialog adapter with signatures that no longer fit. The name presenter is now a `DeviceListPresenter` whose model exposes `observeSyncStatus()` and `observeIsSupported()`, so this view needs to follow it. The goal is for it to build again and behave the same: the name and error updates reach the view, tapping the name opens the device list, and everything is released on `release()`.

Right now `release()` calls `streamingControl.getControlView().unbind()`. The constructor builds the volume control with `new StreamingVolumeControlView(context, null, 0, 6)`. The name binding reads `namePresenter.streamingDeviceModel.getStates()` twice, filtering with an unclear `a(StreamingDeviceNameState.class)` and `a(StreamingDeviceErrorState.class)`. It sizes the flat-map with `Flowable.d` and subscribes through `SubscribersKt.a(..., null, null, handler, 3)` with the `$bind$2` and `$bind$3` handler classes. Availability comes from `isMultipleDevicesAvailable()`. The name click calls `navigator.openSysaZo()`, and the dialog hands `onOkButtonClicked` to `DialogClickAdapter` untyped.

The cause is that the presenter and its helpers have moved. The bind helpers `ActiveStreamingDeviceNamePresenterBind2` and `Bind3` need to take a `DeviceListPresenter` and a `DeviceListView`. `Bind3`'s confirm listener should dismiss and call `presenter.navigator.showList()` instead of navigating back. The model field is `model`, name states arrive as `DefaultSort` and errors as `SynchronisedStatus`, both from `observeSyncStatus()`, and the multiple-devices flag comes from `observeIsSupported()`. The click handler should use `showList()` to match. The control view's teardown is `release()`, the volume view has a single-argument constructor, and `DialogClickAdapter` expects a `Function2`, so I cast the callback.

I'll write the stream plainly. I'll use `ofType` for filtering, `Flowable.bufferSize()` for both buffer arguments, and `flatMap(mapper, false, bufferSize, bufferSize)` so the merge behaviour stays as it is. Each subscription will be a lambda that forwards to the helper's `invoke`. I could route through `SubscribersKt.subscribeBy` as the equalizer presenter still does. But a bare `subscribe` with a lambda avoids the default-argument mask and reads directly. Every disposable still goes through `namePresenter.register`, because `release()` clears exactly `activeStreamingDeviceNamePresenter.disposables`. Keeping them on that one presenter is what keeps cleanup correct.

Edge cases come first. The error lambda casts to `SynchronisedStatus`, which `ofType` guarantees. The name lambda casts to `StreamingDevice`, which holds only if `DeviceListMapper` maps to devices. I need to confirm that before relying on it. A plain `subscribe(Consumer)` has no error handler, so an upstream error goes to the global Rx handler. The old call passed the default-argument mask 3, so it was probably also running without an error handler. I should still check that this keeps the same failure behaviour. `distinctUntilChanged` stays on the support stream, so repeated flags don't re-touch `nameView`. The comment in `release()` says the control view's teardown is the only step that reaches the volume presenter. So `release()` on the control view must do what `unbind()` did, and that needs a look.

Other pieces move along with this: the helper classes' constructor types, the equalizer presenter's switch to `isAnyHearingAidConnected()` and named actions, and the program-type factory's switch to `register`. I also need to confirm that `StreamingVolumeControlView(Context)` exists and still exposes `getEqualizeButton()`, so the equalizer button wiring stays on the button the user presses.

A test should use a fake model. Emitting a `DefaultSort` should put the mapped device name on the view. Emitting a `SynchronisedStatus` should install a confirm listener that dismisses the dialog and calls `showList()`. Repeated equal values from `observeIsSupported()` should reach `ActionConsumer` only once. Tapping the name should call `showList()`. After `release()`, further emissions should not touch the view, which shows all three subscriptions were registered on the presenter being cleared.